The authorization token DAO task reaches into its DAO through single-letter fields (`a`, `b`, `c`, `d`). A reader cannot tell which is the database and which adapter each write mode uses. The sibling write tasks for deployments, attachments, rich links and option items share the problem. The DAO fields should be referenced by names that say what they are. Every write mode should keep its current transaction, span and return-value behaviour exactly.

Each branch of `AuthorizationTokenDaoTask.call` opens an optional Sentry child span. It then takes the `RoomDatabase` from `dao.a` and begins a transaction. It runs one adapter call on the token and marks the transaction successful only after that call returns, so any throw rolls back in `endTransaction`. One branch calls `handle` on `dao.c`, another calls `handle` on `dao.d`, and the insert branch calls `insertAndReturnId` on `dao.b`. Nothing in those names says which is the insert, delete or update path, and that is the whole problem.

I am pointing the task at descriptive fields: `__db` for the database, `__insertAdapter` for the id-returning insert, `__insertionAdapterOfDatabaseAuthorizationToken` for the first `handle` branch, and `__deletionAdapterOfDatabaseAuthorizationToken` for the second. Renaming locals in the task alone would leave the opaque fields in place, so the references themselves must change. `AuthorizationTokenDao_Impl` has to expose fields under exactly these names. `DeploymentDaoTask`, `AttachmentWriteTask`, `RichLinkWriteTask` and `OptionItemWriteTask` follow the same pattern against their own DAO impls, each with its own adapter naming. One point still needs a look: a field called an insertion adapter is being used through `handle`. I should confirm its declared type really is the one the first branch is meant to run.

Only field access changes. The transaction ordering, the `+ 0` on counts, the span status handling and the `Long` versus `Integer` returns all stay as they are. A test should drive each mode against an in-memory database. It should check that the right row is inserted, deleted or updated, that the returned count or id is correct, and that a throwing adapter leaves the table untouched.